The gun reload procedures wrap every sound registry lookup in an explicit SoundEvent cast before passing it to the play-sound calls. The lookup already yields a SoundEvent, so the casts are redundant noise. Clean them out across the procedures so the code reads plainly and stays consistent.

In the P90 reload procedure, each branch plays the normalp90 sound: the server side through m_5594_ and the client side through m_7785_. Both calls pass the result of ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a fully qualified net.minecraft.sounds.SoundEvent cast. The registry is typed, so getValue probably already returns a SoundEvent, and the cast adds nothing except clutter. Dropping it leaves the arguments, volume, pitch and the false distance-delay flag unchanged. It also leaves the lookup itself unchanged, including whatever it returns when the sound ID is not registered.

The same pattern shows up in the other reload and controller procedures, so I am removing it everywhere rather than in one file. Some of those files use the short (SoundEvent) form through an import. Once the casts are gone, those imports become unused and should go too. This file uses the fully qualified name, so it probably has no such import, but I still need to check. There is no behaviour to test beyond a clean compile and the sound still playing on reload.